The landscape transform panel listens for pan-state updates on the presenter's generic redraw flag instead of on the notification sent when the data mode changes. The panel should register and unregister its pan handler against the presenter's data-mode-change notification, so that it reacts to mode switches.

Right now the panel attaches `panStateHandler` to `getPresenter().redrawSignal`, which is typed as a `BooleanHolder`. It reads that field three times, across two paths. One is the teardown path, where it checks `hasListener` and then calls `remove`. The other is the enable path, which sets `isActive`, calls `requestLayout`, and then wires up `changeEvent` and the pan handler. The handler belongs with data-mode transitions, not with a general redraw toggle. I'll point both sites at `presenter.onDataModeChange`, which is an `ActionDispatcher`, and retype the locals to match.

The `changeEvent` wiring stays on `Signal` and does not change. Enable and teardown must use the same field. Otherwise the handler is added to one dispatcher and removed from another, so it leaks or fires twice. I still need to confirm that `ActionDispatcher` provides `hasListener`, `remove`, and whatever add call the enable path uses. I also need to check that the presenter fires `onDataModeChange` wherever the handler's behaviour depends on it. A test should switch the data mode and check that the pan handler runs. It should then disable the panel and check that the handler is no longer registered on `onDataModeChange`.